The overlay bookkeeping no longer fits the reworked browser canvas and page objects. It still expects the old border type, the old canvas template borders, offsets and view-mode fields, and a page's menu state, so it has to follow the canvas and page model as they are now. Separately, when the overlay list is trimmed, the nodes past the cut are never cleared. They keep their page and scroll-bar references, so memory that should be released is held. Overlays should save and restore scroll position and scroll bars correctly under both layout modes.

Today each overlay node keeps two border objects, an origin and a view size. When the current page's overlay is refreshed, the code copies the canvas's template borders into it. It reads the origin from the current page's menu state plus the canvas offsets, takes the view size from the canvas's visible width and height, and then calls a stream-reading method on the page. The resize path sets width and height on the page's view, reads the canvas width, height and view mode, and builds new borders: along the full canvas edges in mode 0, or against an inner content height otherwise.

The canvas has been rewritten. It now holds static page scroll bars named bottomBorder and rightBorder, instance scroll fields scrollX and scrollY, a layoutMode, a viewportHeight and cursorX/cursorY. It also has the standard getWidth and getHeight from Canvas. The page object now exposes its layout as root, with getScrollX/getScrollY and left/top. The position tag in the script runner is already built from root.getScrollX() plus canvas.scrollX, so the overlay origin should use the same sum for the two to agree. The old names this file uses (bottomBorderTemplate, offsetX, visibleWidth, viewMode, contentHeight, menuState, view) probably no longer exist. I will move the field types to the scroll-bar type and read everything through the new names. The page gets resized with setRight/setBottom on root before update(), and the page is released through unload() after its position is saved.

One mapping needs care. The view size is taken from cursorX/cursorY, but the canvas describes those fields as the last focus or tap point on the screen. The comment here says the view size is the visible area, so I need to check that this is really the value wanted before trusting restored overlays.

The trimming loop has a real bug regardless of the rename. After the cut it sets prev.next to null and then assigns current from prev.next, so current is null and the clearing loop never runs. The dropped tail keeps its mapView and borders. Had current been non-null, the loop would never have ended, because nothing inside it moves current forward. The fix is to leave current pointing at the first node past the cut and walk the tail. Each node's next is saved before the node's links are cleared, then the loop advances to it. Clearing next first and reading it afterwards would stop after one node.

In the resize path, mode 0 places 6-pixel bars on the bottom and right edges of the full canvas from getWidth/getHeight. The other mode uses viewportHeight for the bottom bar's position and the right bar's length. The scroll-scaled bar position that follows still divides by page width and height, and the existing comment warns that a zero page size divides by zero. I leave that arithmetic alone here, but it stays an edge to watch for empty pages.

A test should trim a list longer than the kept length and check that every dropped node has null mapView, borders and next. It should also cover a cut right after the head and a cut where only one node is dropped. A second check should save an overlay for a page with a known root scroll and canvas scroll and confirm the stored origin is their sum, matching buildPositionTag. Resizing should be tested in layout mode 0 and the other mode to pin the bar rectangles to the canvas size and viewport height. Other callers that touch the old border type or canvas fields need to be updated as well.